The welcome screen does not build. It calls the event bus and implements the network response callback through short, unclear method names that don't match the library APIs or the callback interface the other screens are moving to. As a result, it doesn't register for events and never receives the login-refresh result. The welcome screen should compile and behave as intended again: registered with the event bus while it exists, and routed correctly when the token refresh completes.

Right now WelcomeActivity calls EventBus.getDefault().a(this) in onCreate and .c(this) in onDestroy. Those are unclear single-letter names and not EventBus's register/unregister. The activity also overrides onNetResult for the ResponseCallback interface. Other classes are converging on onResponse(RequestId, VolleyError, String) as the callback name, for example the sports fragments and the video player activity. So if the interface declares onResponse, the @Override on onNetResult fails to compile, and the refresh result handled under ID_Auth_Login_Refresh is never delivered.

The fix is a rename, not a rework. I'll switch to register/unregister and rename the override to onResponse, keeping the body as it is. Other request ids are still ignored. I'll also update the comment near addListener, which says the refresh result lands in onNetResult, so it names the right method. The listener is still added before routeByLoginState(), which matters because that call may fire the refresh request immediately. The ResponseCallback interface and any other implementers probably need the same rename, so I'll check that everything compiles together. A test should confirm that a refresh response with ID_Auth_Login_Refresh reaches onResponse and routes the user, and that the activity unregisters from EventBus in onDestroy.